The inventory field that holds the gun the player is currently using is called playerStats. It actually holds one weapon's data: its clip, reserve ammo, shells, pack price and reload time. It changes whenever the player picks another owned gun in the shop, or when a trial hands them an offered gun. The name makes readers think of player-wide stats, which is misleading in the reload, ammo-purchase and supply code. I want the field renamed everywhere so that it plainly means "the weapon in hand". Behaviour must stay exactly the same.

In GunController, everything about reloading reads Inventory.playerStats. This covers the reload duration passed to reloadTimer at setup, the duration set again when a reload starts outside shell mode, and the refill in update(). In shell mode the refill moves shells from reserveShells into shellMagazine up to shellMagazineSize. Otherwise it moves reserveAmmo into bulletsInClip up to clipSize, or empties the reserve into the clip when the reserve is short. The tests assign this field to a WeaponData variable, and they check it with assertSame after a weapon switch. So it is one gun's data, not stats about the player.

The problem is only the name. Anyone reading WeaponStats.reloadTime(Inventory.playerStats) would reasonably think reload time comes from the player rather than from the held gun. That reading is wrong once the shop or the trial swaps guns. I'll rename the field to weaponInHand, which says what it holds and when it changes.

I could keep playerStats and add a second field or a getter under the clearer name. That would leave two names for the same reference, and the old one would keep showing up in new code. It could also drift, if some swap path updated one and not the other. A single clean rename across all uses avoids that. It also keeps every access a plain field read, as it is now.

Nothing about behaviour should move. The refill arithmetic, the shell-mode reload duration of 60, the BattleUi checks on reserveAmmo and reserveShells, the ammo purchase with its 999 cap and the bulletPackPrice charge, and SupplyManager's check that clip plus reserve is under 20 all keep their logic. Only the reference they go through changes. Besides this file, the rename reaches BattleUi, KnifeController's refresh, SupplyManager, BattleTest and MenusTest. The places that assign the field also have to follow: the weapon shop's equip path, and the trial swap that records WeaponSelector.previousWeapon. Anything else that reads or writes the old name still needs a search before the old name disappears, or the build breaks.

The existing tests are enough to pin this down once they use the new name. Firing still drops bulletsInClip by one per shot. An empty clip reloads within its reload time, halved by fast reload. Tapping another owned gun makes that gun the held weapon and the ammo label reads 3/45. A supply pickup adds twice bulletsPerPack to reserveAmmo. The trial puts the offered gun in hand. If all of these pass unchanged, the rename did not change behaviour.